The reading companion panel shows only its generic title, so users can't tell which book it refers to. Show the current book's title beneath the panel heading as a single muted line. Omit it when there is no title.

Today ReadingCompanionPanel draws the reading_companion_title heading with titleMedium. It then goes straight to the configuration prompt or the rest of the panel. The state already carries bookTitle, but nothing renders it, so the panel never says which book it is about. I'll add one Text right under the heading, guarded by state.bookTitle.isNotEmpty(). That way a missing title leaves no blank gap and the layout stays as it is now.

The title can be long, so I'll cap it at maxLines = 1 with TextOverflow.Ellipsis. It uses bodySmall in onSurfaceVariant, so it reads as secondary to the heading. It sits before the isConfigured branch, so it appears whether or not the companion is set up. TextOverflow probably needs an import here if the file doesn't already have one. A test should check two things. The title appears when non-empty, in both configured and unconfigured states. No extra text node appears when the title is empty.